When a player's unit finishes acting, the selection always jumps to another unit, even when the auto-choose option is off. With auto-choose disabled, the selection should stay on the unit that just acted so the player cycles manually. With auto-choose enabled, it should still move on.

In GFSM, when the state machine settles back, it reads group.getSelectedObj(). If nothing is selected, or the selected unit is on team 0 and canAct returns false, it calls cycleChar(-1, false, true) to move the selection. The option auto_choose is never consulted there, so a unit that has just waited is always deselected in favour of the next one. I plan to keep the cycle whenever the selection is null, or when the unit is a spent team-0 unit and either auto_choose is on or the model's obj_state equals 4. That last case probably marks a unit that cannot stay selected, perhaps a dead or removed one, but I should check what state 4 means. Only the spent-unit branch gains the extra condition.

The test in GFSMTest presses "Wait" on the knight with auto_choose off and waits for state 1. It then asserts that the selection is still the knight's actor. Next it turns auto_choose on, presses "Wait" on a second team member, and asserts the selection has moved away from that unit. It resets the option before asserting so other tests are not affected.